The home screen and the deck card screen choose how to read the display size by comparing the device API level against a bare number, 13, and spell out the Build class by its full package name. A reader cannot tell which Android release that threshold means. The check should name the release it targets while behaving exactly as it does now.

In HomeScreen's setup, currentapiVersion comes from android.os.Build.VERSION.SDK_INT. When it is at least 13, GettingSize().GetSize() is used, and if that throws, width and height stay 0 and no position branch applies. The literal 13 carries no meaning for a reader. DeckCard has the same check with the same fallback, so I am updating both files together to keep them consistent.

I am comparing against Build.VERSION_CODES.HONEYCOMB_MR2, which is API level 13. The boundary stays exactly where it is: level 13 still takes the GettingSize path and level 12 does not. I am also shortening the fully qualified reference to plain Build. That only compiles if android.os.Build is imported, so I still need to check the imports in both files and add it where it is missing. A test, or a check on devices at levels 12 and 13, should confirm that each side of the boundary takes the same path as before.